Shared-preference keys such as "SESSION_ID", "LOGIN", "sessionId", "SEARCH" and "isShowGuide" are typed as raw string literals in many classes. A typo in one place would quietly break login or other state. Each key should be defined once and used everywhere.

In the application class, onCreate reads the stored authorization with SPUtils using the literal "SESSION_ID". It reads the saved user JSON with the literal "LOGIN". The same strings are repeated in the header interceptor, LoginInterceptor, MainActivity and WelcomeActivity. "sessionId", "SEARCH" and "isShowGuide" are each repeated across their own classes too. Nothing ties these copies together. If one is misspelled, that reader sees an empty value and the user looks logged out. I will add a single holder of constants in the common package and point every read, write and remove at it.

The constant values have to stay byte-for-byte the same as the current literals, or values already saved on devices stop being found. That matters most for "SESSION_ID" next to "sessionId". They differ only in case and underscore and are separate keys, so they need separate constants. Nothing else in behaviour should change. A test should save values under the old literals and check that the application class and the interceptors still read them back.